GIF playback misbehaves in a few related ways. When a GIF's first frame timestamp is not zero, the pause at the end of each loop comes out wrong, because the last frame's time is not measured from the first frame. Playing a trimmed range can index past the frame array when the start time lies beyond the last frame, and it may run before the frame data is loaded. Reading the image bounds also leaves a stream open. Loops should keep correct timing, trimming should never crash, and no stream should leak.

Two spots in the frame scheduler share one loop-end formula. Once playback is past the first frame, they compute delay as duration minus frameTimestamps[frameCount - 1], divided by speed, minus elapsed. That treats the last timestamp as an offset from zero. If the decoder reports a first frame at some nonzero time, the tail is too short and can even go negative. The tail should be duration minus the span from the first timestamp to the last. I'll change both sites the same way so forward and looping playback agree. The worked example in the comment still holds when the first timestamp is 0.

In the trim branch, the else path reads frameTimestamps, frameCount and duration before anything in that branch sets them. The other branch assigns them from gifDecoder, duration included. Here they are probably unset or left from an earlier source. I'll load them from gifDecoder at the top of the else branch, using the same calls: getFrameTimeStampsArray, getNumOfFrames and duration. The startFrame scan loops while frameTimestamps[startFrame] < startMs. It has no upper bound, so a startMs past the last timestamp walks off the array. I'll cap it at frameCount - 1, so the worst case is starting on the last frame. The endFrame scan and the clamping that follows it still need a look, to be sure they cannot cross startFrame or go below zero.

The bounds check decodes with inJustDecodeBounds from openInputStream2() and never closes the stream. A try-with-resources block closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that needs the import. The handling stays as printing the stack trace. FileNotFoundException is probably still used elsewhere, so its import stays.

Tests should cover four cases. First, a GIF whose first timestamp is greater than zero, where the loop-end delay should equal (duration − (last − first)) / speed − elapsed. Second, a trim with startMs beyond the final timestamp, which should give no out-of-bounds error and start at the last frame. Third, a trim on a freshly prepared source, which should use the decoder's own timestamps. Fourth, the bounds read, where the stream should end up closed.